The airport pickup screen opened from a flight order's "go to pickup" link has no test for two things it should do once fares are shown for a chosen destination. First, when the user confirms the delay-after-landing again, the fares for each car type should be estimated afresh and replace the ones on screen, not be added to them. Second, pressing back from the fares should hide them and show the address section again. Without coverage, a regression in either would go unnoticed in a booking flow users rely on.

The existing test opens the flight order detail, taps tv_go2pickup and checks that the pickup activity's dep_time shows 12:00 on the landing date. Nothing goes further, to where a destination is picked and fares appear. I want a test that follows the user: pick a destination, see fares, confirm the delay again, then press back.

To get fares, the fake server needs a terminal location, so I put "SHA T2" into CarRoutes.State's terminals. The destination screen is launched for a result from ll_destination. I answer it with Robolectric's receiveResult, putting a Location under "extra_key_destination", which is probably the key the activity reads. The fares live in the activity's shuttleCarTypeModels list, which I read through ReflectionHelpers. I wait for it to hold two entries. I am assuming the fake route returns two car types, and that needs a check against CarRoutes.

The re-estimate case is the subtle one. If the list were appended to, the size would grow. If it were left unchanged, nothing would happen. So I keep a reference to one entry, tap linear_time_precall, confirm the dialog with "确定", and wait until the size differs from two or that entry is a different object. Then I assert the size is still two. This catches both duplication and a missing refresh. Comparing by identity relies on the activity building new model objects on each estimate, which is probably how parsing works. It also relies on the list field being the same instance, cleared and refilled. If the activity replaces the list, my captured reference goes stale and that check needs rethinking.

For back, I call onBackPressed and assert that rl_car is GONE and scroll is VISIBLE. I do not assert that the activity stays open, though that is implied. I need a new import for Location. The other helpers and Android classes I use are probably already imported for the existing tests, which should be confirmed.